Saving the audio cache map can fail with a "cannot write" error when the final rename step does not go through, and it leaves a stray ".tmp" file beside the cache file. The save should write the entries straight to the file the caller names.

Today writeTo builds a JSONArray of every entry, with its key, state, available flag, fileName and progress. It writes the result to a sibling file named after the target plus ".tmp", then calls renameTo onto the target. If renameTo returns false, for example where the platform will not rename over an existing file, the whole save throws an IOException, even though the JSON was written fine. The temp file is also left behind. I am dropping the temp-and-rename step and opening a FileOutputStream on the target itself. That stream truncates any existing content and writes the same UTF-8 JSON, so the file format does not change. The JSONException is still wrapped in an IOException, and the method stays synchronized.

The cost is that a reader can now find a half-written file, so the Javadoc must stop promising otherwise. How the loading side treats truncated or empty JSON still needs a look. A ".tmp" left by an earlier version is no longer touched. A test should write to a path where the file already exists, then check that the new contents replace the old and read back correctly, and that no ".tmp" sibling is created.